The track log screen does not build against the dialog library and the app's own helpers. Its progress dialog is built through single-letter builder calls whose meaning is unclear. It also refers to a database field, an auto-sync preference check and two token getters under names that probably no longer match the rest of the app. The screen should compile and keep working as before. It should show the "Trwa przetwarzanie..." progress dialog, restore the saved activity filters, respect the auto-sync setting, and offer synchronisation only when the user has a linked account.

Today the fragment's handler builds the progress dialog with `builder.b("Trwa przetwarzanie...").d()`. Those calls are unclear, and the related dialogs elsewhere in the app (FilterDialog, TrackPreviewDialog, TrackEditActivity) are moving to the named `MaterialDialog.Builder` calls at the same time: title, content, positiveText, items, itemsCallback and show. I'll follow the same pattern here: `content(...)` carries the message and `show()` displays the dialog and returns it to `progressDialog`. The other call sites suggest this is the library's real surface, so I won't invent a wrapper.

The rest of the file has the same kind of drift. The selected activity kind and activity are looked up through `db`, but FilterDialog reaches the store as `dataStore.database`, so I probably need to point these lookups at `database`. The lookups themselves stay the same: `getActivityKind` and `getActivity` keyed by the saved preference ids, with -1 as the default. Likewise, `synchronizeTracks2` should ask `PreferencesApplicationActivity.isAutoSync`. The menu's sync condition should read `AppPreferences.getLogin` and `AppPreferences.getFacebookId` in place of the two token getters. The local names `serverToken` and `streetcloudToken` and the "at least one is set" check stay as they are.

The risky edge case is the null check. I still need to look at whether `getLogin` and `getFacebookId` return null when nothing is stored, or an empty string. An empty string would make the sync item always appear. It's also worth confirming that `database` is initialised before the preference restore runs. A test should pin down three things. The sync menu item appears only when a login or a Facebook id is present. The progress dialog shows the "Trwa przetwarzanie..." text. The saved activity and activity kind ids are restored into the selection.